When the coupon list comes back empty, the reserve-station screen keeps the coupons from the previous fetch. After the last station coupon is spent, the screen still shows one available instead of "0张可用". That offers a coupon that no longer exists. An empty answer should empty the available and unavailable lists.

Today getCouponsSuccess calls splitAvailableAndUnavailableCoupon only when the list is non-null and non-empty. The split method also returns early on null or empty input, before it clears anything. So an empty response leaves availableCoupons and unavailableCoupons as they were after the earlier fetch. The later check on availableCoupons then still sees the old coupon. The comments describe this on purpose, but it is wrong once the user has used the last coupon. I'll narrow both guards to null only. A null response still keeps the previous lists, as before. An empty one flows into the split and clears it, which should leave both lists empty.

Both guards have to change together, or the empty list never reaches the clear. I'll also update both comments. I still need to look at how the code after the split renders empty lists, since the wanted text is "0张可用". A test should spend the last station coupon on a booking, refetch, and assert the coupon label reads "0张可用".